The capture tests open the camera preview with their own private helper. It clicks the first tile of the camera list once, then waits for a fixed number of short idle-and-sleep rounds and hopes the preview has settled. This copy differs from the way other tests open a tile, and it depends on timing. If the list ignores a tap because it only accepts one tap per 500 ms, or the preview is slow to settle, the capture tests can fail for no real reason. All tests should open a preview the same dependable way.

Today the capture test class has its own `openPreview`. It finds the `grid_camlist` GridView, calls `performClick` on child 0, and then loops five times over `idle(100)` plus `Thread.sleep(100)`, with a final idle, so that the preview's size switch has reset the shapes. Nothing confirms that the click took or that a preview exists. The camera list accepts only one click per 500 ms, so a single tap can be dropped, and the fixed delay is only a guess.

`PreviewTest.openTile(act, index)` already opens the list, selects the tile and returns the `ToupView`. I'm changing it to keep tapping inside `waitFor` until `preview(act)` is non-null and then call `settlePreview()`, which covers the settling that this class's loop was meant for. With that in place, the private helper here is redundant, so each call site becomes `PreviewTest.openTile(act, 0)`. That includes the one after an app restart and the demo-tile case. The `GridView` import goes. I'm keeping a single shared helper rather than fixing the local copy, because the same drift also exists in `MeasureTest.openPreview` and in the settings dialog opener, and they should all share one retry-until-visible approach. `MeasureTest` now takes its root view from the returned fragment's `getView()`.

There is one difference: `openTile` first taps `btn_camlist` and calls `setSelection`, which the old helper never did. For index 0 this should be harmless, but it needs a look in case the button toggles something in these tests. The tests must still pin down the behaviour they care about. Captured names run `IMG_0000.jpg` upward, the index survives a restart, a folder blocking the snapshot shows the failure toast, and the next name skips past existing gallery entries. A rectangle added right after opening must keep its bounds, which only holds if the preview has finished settling before the shape is added.